In the mail screen, every tap on an item builds a fresh permission popup, but dismissed popups are kept alive instead of being torn down. They pile up over repeated taps, holding views and data for nothing. Each popup should be fully discarded once it is dismissed.

In setPopup I construct a new PermissionDialog with the role and mail bean, then show it through XPopup.Builder anchored at the tapped view. The builder currently passes isDestroyOnDismiss(false), so XPopup keeps the dismissed popup around for reuse. Nothing ever reuses it, though, because commonPopup is reassigned to a brand-new dialog on every tap. The old instances, with their views and the beans they hold, are simply retained. The doc comment even admits the option is pointless here.

Turning on isDestroyOnDismiss(true) lets XPopup tear each dialog down when it closes. I prefer this to caching one PermissionDialog and reusing it, because the content depends on peopleRoleBean and mailBean and would have to be rebound each time. I also need to update the comment. One edge case: commonPopup still points at the last dialog after it is destroyed, so any later use of that field probably needs checking. The note that the dialog wires its buttons only if a listener is already set in onCreate still matters, since each fresh instance runs onCreate again. A test should tap repeatedly and confirm that buttons work on each new popup and that dismissed ones are released.